In ExchangeCreditActivity, the three editor-action listeners name their second parameter `keyCode`. That misdescribes what the callback receives: it is an IME action identifier, not a key code. Readers could mistake it for a key value. The parameter names should match its real meaning so the listeners are clear.

Each of the three anonymous OnEditorActionListener implementations overrides onEditorAction with an int parameter called `keyCode`. Android passes an editor action ID there, such as a done or next action, not a key code. The name invites confusion, especially because the body right below checks `event.getKeyCode()` against KEYCODE_ENTER. Someone could later compare the int parameter against KeyEvent constants and get wrong behavior. None of the three bodies appear to read the parameter, so renaming it to `actionId` changes no behavior. The checks on `event` stay exactly as they are.

I'm only renaming, not changing logic. Handling IME actions when `event` is null is a separate concern I'm not touching here. Java doesn't bind override parameters by name, so nothing else has to change. No behavioral test applies; compiling is enough. I should still grep for other uses of `keyCode` in these bodies to confirm none referred to the parameter.